After paying for a VIP membership with WeChat on the VIP screen, the user never becomes a member. WeChat's payment answer reaches the app, but the VIP screen does not react or recheck the order. A paid WeChat order should activate membership just as an Alipay payment already does.

VipActivity's onEventMainThread subscribes to PaySuccessEvent. For type 3 (WeChat pay) it calls mViewModel.checkPaySuccess and ignores other types. WeChat's answer arrives through WXEntryActivity, which probably posts a WechatEvent rather than a PaySuccessEvent, so this subscriber never fires on the WeChat path. That would explain why a paid WeChat order never triggers the check. I still need to look at WXEntryActivity to confirm what it posts and which type value it uses for a pay response. The fix is to subscribe to WechatEvent and keep the type-3 filter. The alternative is to make WXEntryActivity also post PaySuccessEvent, but that would duplicate an event for the same answer. Switching the subscription is the smaller change. The Zfb handling stays as it is.

A test should go through the real route. It logs in, picks the second pay item, accepts the agreement and taps pay. It waits for an order, marks that order paid on the server, and then delivers a PayResp whose prepayId is built from the order id by launching WXEntryActivity with a sendresp intent. It then asserts that the user becomes a member.